The list writer for station ids still implements the list-writer interface under short, unreadable type and method names. Nobody can tell what it does or which contract it fulfils. It should state plainly that it is a list writer that writes each id as an integer, matching the other query writers. Behaviour must not change.

IdsListWriter holds a List of ids. In its single write method it checks that the item writer is non-null. It then iterates the list with no null guard, casts each element to Integer and hands it to the item writer, so a null element goes through as a null Integer. The problem is naming, not behaviour. The interface it implements, its method, the item-writer parameter type and the per-item call all carry unclear short names, even though they are Apollo's InputFieldWriter.ListWriter, its write method, ListItemWriter and writeInt. I am moving this class onto those names, with fully qualified references the way MarketIdsWriter and the PageQueryFull marshaller are being done.

The Apollo interface defines the method signature. Renaming only the class's own method, while still implementing the unclear interface, would probably stop it compiling as an override. So the interface and the method must be renamed together, and the callers that construct this writer, probably including StationsQuery, need a look to make sure they still type-check. I am not adding a null guard or changing the cast, because that would change behaviour. A test should check that a list such as [3, 7] produces two writeInt calls in order, and that a null element is written as a null Integer.